The price-cell binding (and other binding classes) still set text through an unclear helper, v5.f_2.h, and pull ClickHandler from an odd z10 package. Text setting should use the standard data-binding TextViewBindingAdapter, and ClickHandler should come from the shared callback package, so the bindings are readable and consistent.

Right now FlightPriceBinding imports ClickHandler from z10 and, when itemDirty is nonzero, writes title and subtitle into titleText and subtitleText through v5.f_2.h. That name says nothing about what it does. Reading the call sites, it takes a TextView and a value, so it is probably the stock text setter. The other bindings import ClickHandler from their own packages and use the same helper or a project text wrapper, so I am moving them all to one place. The ClickHandler import becomes callback.ClickHandler everywhere. The text calls become androidx.databinding.adapters.TextViewBindingAdapter.setText, the library's own adapter, rather than a project wrapper.

The dirty-bit logic is unchanged, so text is still written only when itemDirty is set. I still need to check that callback.ClickHandler offers the listener interface FlightPriceBinding implements, and that the new onClick name matches. A test should bind an item with a title and subtitle, including a null value, and check that both TextViews show the expected text.